The face-reserve recommendation dialog still depends on the old package's helpers. It imports R and the entity model from the previous package namespace, and it calls the Helper string and HTML utilities for null-safe text and for the coloured booked count. The rest of the app, including the detail screen that shows the same session, is being moved to the new package and shared utilities. This dialog should follow so it builds in that layout. It should look and behave as it does now: empty text for null fields, and "ordered/total" with the ordered number in #477BFA.

Today the dialog imports R and FaceReserveEntity from the previous package path. It fills its views with Helper.StrUtil.getSaleString, which as used here turns a possibly-null field into display text. For the reserve count it builds an HTML fragment with Helper.HtmlUtil.makeHtmlText, colouring the ordered number #477BFA, and renders that with Helper.HtmlUtil.fromHtml. With a null entity it sets nothing and does not call super.show(). The detail activity and MsgDialog are moving to the galmevex package and the app.util classes, so this dialog has to move as well or the build breaks once the old helper goes.

I map each call to its counterpart. getSaleString becomes StringUtils.orEmpty. makeHtmlText becomes LinkTextUtils.colorText, which wraps the text in a font tag with the given colour. fromHtml becomes LinkTextUtils.setHtmlText, which passes an empty string for null HTML and sets the Html.fromHtml result on the TextView. I could wrap the old Helper API over the new utilities, but the detail activity already calls LinkTextUtils and StringUtils directly. Matching it keeps one spelling across screens. The R and entity imports switch to com.galmevex.xpxt.

Behaviour should be unchanged, assuming orEmpty matches getSaleString for null and non-null input. That needs a quick look at StringUtils. One thing to keep in view: the detail screen passes entity.getClassNum() raw to the format call, while this dialog wraps it in String.valueOf. I keep this dialog's form. A test should check two cases. With 12 of 30 booked, the count view should read "12/30" with "12" in #477BFA. A null theme or teacher should give empty text, not "null". Other users of Helper still need a look before that class is deleted.